When a Retrofit call fails with an HTTP error, ApiException is supposed to turn the response's status code into a readable message. Today it checks against an unclear, meaninglessly named class and method, so the HTTP branch is hard to follow and may never match the errors the network layer actually throws. Users should see the right HTTP-status message.

The ApiException(Throwable) constructor tests whether the throwable is an instance of com.a.a.a.a.c and, if so, passes its a() value to resolveHttpMessage. The comment says that value is run through the HTTP table, with the default text for anything not listed. So the branch is meant to handle an HTTP error carrying a status code, but the names are unclear. If this type is not what the RxJava2 call adapter emits, real HTTP failures would fall through to the timeout and other branches and users would see the wrong message.

I'll import com.jakewharton.retrofit2.adapter.rxjava2.HttpException and switch to an instanceof check on it, reading code() for the status. I'll keep resolveHttpMessage and the timeout branch, which maps TimeoutException and SocketTimeoutException to codeServerTimeout, exactly as they are. The comment should name code() too. I still need to confirm that this adapter artifact is a build dependency. A test should pass in an HttpException with a listed status and check its message, then pass an unlisted status and check that it gets the default text.